Every field's createView takes an ActionDescriptor parameter named `button`. The name is misleading, because many callers pass a descriptor that is not tied to any button, or pass null and fall back to the app settings. The parameter should be named for what it really is, the view model backing the field, across all field types, so the code reads correctly.

In FormattedField, createView takes an ActionDescriptor? called `button`. It resolves the field's text against `button ?: cloudApplication.settings`, turns that HTML into the TextView's text, and makes links clickable. The other fields follow the same pattern. Label resolves its text this way. TextBox, SwitchField, DateField and PhotoSelect call registerField on it. Tab passes it through to its content, and the Email, OpenChat and OpenCard controls hand it on to their views. In every case the object acts as a data context for resolving values and registering fields, so `viewModel` describes it better than `button`.

This is a pure rename, with no change to types or behaviour. Because these are overrides of AppField.createView, the base declaration probably needs the same rename. Any callers that pass the argument by name still need a look. Callers that pass it by position are unaffected. There is no new logic to test. It is enough that the project compiles and that existing rendering behaves the same, including the null fallback to settings.